User mentions in HTML content come in as anchors carrying a "user" class and an id attribute, with no usable href. They render as plain text or dead links today. They should become tappable links that open the mentioned user's profile, the same as other user links.

Right now HtmlSpanDecorator.decorate takes the text as a string and returns it untouched if it has no '<'. Otherwise it runs the text through HtmlCompat.fromHtml and walks the resulting URLSpans. A later part of that loop probably reacts to USER_PATH. A mention written as <a class="user" id="123"> has no href, so fromHtml either creates no URLSpan or creates one with no target. The loop never sees a user link for it, and the mention does nothing when tapped.

The smallest fix is to rewrite the markup before parsing. I'll add a regex that matches the opening of such an anchor, allowing either quote style and any whitespace, and capture the id. I'll replace that opening with an href built from USER_PATH plus the id and a trailing slash. The rest of the tag and its text stay in place, and the existing URLSpan handling takes over from there. This avoids a custom tag handler.

Some cases are not covered. Anchors with the attributes in a different order, or with extra attributes between class and id, won't match. An empty id produces "/xmx/user//".

A test should feed a class/id mention in both quote styles and check that the result has a URLSpan pointing at the user path.